The splash screen in MainActivity still builds on in-house wrapper packages: its base activity, network request helpers, ad classes, null-check helpers and startup initializer. The rest of the app is moving to AppCompat, Volley, Google Mobile Ads and the Kotlin runtime checks directly, and the helper classes are being regrouped. Until this screen moves too, it will not build once the wrappers are gone. Behaviour must stay as it is: fullscreen splash, the one-minute gate on loading the app-open ad, the countdown timer, and the startup fetch of the shared results data.

Today onCreate sets the layout and the fullscreen window flag (1024). It initializes ads through startup.Initializer with components.MainInitCallback and creates an AppOpenAdManager. It reads the "time" value from shared preferences, and when at least 60000 ms have passed it loads an app-open ad. The load is skipped if one is already in flight or an ad is already held. After that it cancels any existing countdown, starts a new SplashCountDownTimer, and sends a request through RequestManager and UrlStringRequest to the results endpoint, with components.MainResponseListener and MainErrorListener. Every one of these helpers sits in a wrapper package: ui.BaseActivity, network.*, appopen.AppOpenAd, ads.AdRequest, runtime.NullChecks, components.*.

The neighbouring classes are already being moved. MainActivity2 now extends AppCompatActivity and uses MobileAds.initialize. Loaders such as NawtangDataLoader and LoadCallbackSwitch now implement Volley's Response.Listener<JSONArray>, NawtangDataLoader also implements Response.ErrorListener, and they use Intrinsics for their checks. MainActivity has to follow, or it references types that are going away. So the activity extends AppCompatActivity, and AppOpenAdManager holds a com.google.android.gms.ads.appopen.AppOpenAd. Initialization goes through MobileAds.initialize, and the ad request comes from AdRequest.Builder().build(). The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

For the network call I could keep a shared request-manager singleton. But the other screens are going straight to Volley, and this screen fires a single request per onCreate, so Volley.newRequestQueue(getApplicationContext()) is enough. I use a JsonArrayRequest rather than a string request because the listeners across the app now take a JSONArray. Parsing moves into Volley, and the listener receives the array directly. One cost is that a new queue is built on every onCreate. That is acceptable for a splash that runs once, but it is worth remembering if the request is ever repeated.

The callbacks move to app.handlers. SplashCountDownTimer moves there. DataLoadListener becomes the init callback. SystemPropertyKeys and ErrorLogger become the response and error listeners. Their names are unclear, so I still need to confirm each one implements the matching interface. The init listener must be an OnInitializationCompleteListener. The response listener must be a Response.Listener<JSONArray> that still fills the shared announcements data. ErrorLogger must be a Response.ErrorListener. AdLoadListener also needs to extend the Mobile Ads app-open load callback, so that it sets isLoadingAd back and stores the loaded ad in manager.ad. If any of these still use the old interfaces, the build breaks here or, worse, a cast fails at runtime. The ClassCastException note on NawtangDataLoader shows how easily that happens.

A test should pin down the ad gate. No load is attempted when less than 60000 ms have passed since the stored "time". None is attempted while isLoadingAd is true or an ad is held. Exactly one is attempted otherwise, with the same ad unit id. It should also check that starting the activity issues one JSON array request to the same endpoint, with the response handed to the listener that populates the shared data. Finally, a fresh SplashCountDownTimer must still replace any running one.